The response models still use the old in-house JSON annotations, which come from two differently named packages (`json.JsonName`, `json.SerializedKey`, `serialization.JsonName`). They also implement `isEmpty` from `EmptyStateInfo` as a property. The project is moving its parsing to Gson and `EmptyStateInfo` now expects `isEmpty()` as a function. `UpdateWatchTrackerResponse` and its nested `ResponseData` need to follow. After the move, the same JSON keys must map to the same fields, and the emptiness meaning must not change. Otherwise watch-tracker updates stop parsing or compiling.

Today `UpdateWatchTrackerResponse` maps "status" and "data" with `@field:JsonName` from the `json` package. Its nested `ResponseData` maps nine snake_case keys the same way: "tenant" through "bookmark_updated_at", including "watch_percent" onto `watchPercentage` and "entity_id" onto `entityId`. The class overrides `isEmpty` as a getter-backed property. As its comment explains, that getter is true only when both `status` and `data` are null. A response whose `ResponseData` has every field null still counts as non-empty.

The sibling models (Item, Location, Meta, ValidateRegCodeResponse and others) are being switched to Gson's `SerializedName`, and `EmptyStateInfo` is reworked so `isEmpty` is a function. This file has to make the same two moves or it will not compile against the interface. I keep the `@field:` use-site target and swap only the annotation type, so each name still sits on the backing field, which is where Gson's reflection reads it. Every key string stays exactly as it is, and so do the types, because a typo here silently nulls a field rather than failing. The body of `isEmpty()` keeps its existing check and comment, so I turn the getter into an override function without touching the logic. Callers that read `isEmpty` as a property will probably need updating to call `isEmpty()`, and the rest of the project still needs a look for that.

A test should pin down these cases:
- A full JSON payload fills every `ResponseData` field, in particular `watchPercentage`, `entityId` and `bookmarkUpdatedAt`.
- Missing keys leave fields null.
- An empty object gives `isEmpty()` true.
- `data` set to an all-null `ResponseData` gives false.